The order-count badges on the business order tabs always show counts for one hard-coded seller, whatever account is logged in. Each seller should see the waiting, finished and total counts for their own shop, or the tab numbers are wrong for everyone else.

Right now getOrderCount in BusinessOrderFragment calls PrintClient.getPrintAdapter().getOrderNum with null and the literal 10l. So every account requests the counts for seller 10. The response map's "waitCount", "finishCount" and "totalCount" then fill tabs 1 to 3 with data that belongs to another shop. The cause is plainly a hard-coded value in place of the current seller's id.

BaseApp already holds a sellerId, probably set at login. So I'll pass BaseApp.sellerId cast to long and import BaseApp. I'm not adding a new parameter to the fragment, because the app-level value is what the rest of the code seems to rely on. One edge case needs a look: if sellerId is still unset, for example 0 before login finishes, the request would ask for a nonexistent seller. How login fills it should be checked. A test should confirm that getOrderNum receives the logged-in seller's id and not a constant.